The Room support code — the update/delete and insert adapters, the shared statement holder and the favorite DAO — is written against a custom SqlStatement type and calls opaque one-letter methods such as database.d, a(), c(), s() and g(). It should use the real AndroidX Room and SQLite API, so it is readable and builds against the standard library.

DeletionAdapter binds an entity into a statement it gets from SharedStatement.acquire() and returns executeUpdateDelete(). Its abstract bind and its local variable are both typed as db.sqlite.SqlStatement. SharedStatement compiles statements through database.d(query), and that type runs through all of it. I am moving everything to androidx.sqlite.db.SupportSQLiteStatement, which RoomDatabase.compileStatement returns. That means the bind signature here changes, and so does every subclass that overrides it, such as the two in FavoriteDaoImpl. A partial rename won't compile, so SharedStatement, InsertionAdapter and the DAO have to move with it. The same goes for the one-letter calls, e.g. a() becoming assertNotMainThread(), and so on.

For this class only the types change; the acquire, bind, executeUpdateDelete and release ordering stays as it is. In InsertionAdapter, simpleQueryForLong becomes executeInsert, which is the right call for an insert. Tests should check that a delete or update returns the count of affected rows. They should also check that the statement is released even when bind throws.